Crash and exception reports sent from the uncaught-exception handler need a stack trace as complete as the standard one, including suppressed exceptions and the full cause chain. Today the trace comes from a custom formatter, and it may differ from or lose detail compared with the normal full trace output. Report payloads should carry the full standard trace so crashes can be diagnosed reliably.

In CrashReportingHandler, the uncaught path builds an ErrorEvent with eventReporter.buildEvent. It tags the event android-crash or android-exception depending on whether the error is recoverable, and it fills ErrorDetails with StackTraceFormatter.format(e). That in-house formatter probably reimplements trace printing. It can drift from what printStackTrace produces, for example by skipping suppressed exceptions, cause chains, or the "... N more" collapsing. Kotlin's stdlib already offers stackTraceToString, callable from Java as ExceptionsKt.stackTraceToString. It writes exactly what printStackTrace writes into a string, so I will use it and import kotlin.ExceptionsKt.

Everything else stays the same: the tags, the UUID, the path, the title, the crash flag and the JSON encoding. I still need to check whether StackTraceFormatter has other callers. If none remain, it can go, along with any tests written for it. A test should throw an exception with a cause and a suppressed exception through the handler. It should then check that the encoded event's trace contains "Caused by:" and "Suppressed:" sections, in the same shape printStackTrace gives.